The state machine in GameScreen uses bare numbers for its states in the switch cases and in the setState calls: -1 for the entry screen, 11 for gameplay and 17 for pause. Named constants for some of these already exist but are not used, and the one for -1 has a misleading name suggesting a test state, when it is really the entry state that clears the screen to black and moves to the first splash screen. The entry, gameplay and pause states should be referred to by clear names everywhere, so the flow is easier to read and to change. Behaviour must stay exactly the same.

Right now GameScreen declares STATE_TEST = -1, STATE_GAME_PLAY = 11 and STATE_PAUSE = 17, and only STATE_TEST is used, as the initial value of the static state field. The run loop's switch still matches on the literals -1, 11 and 17. Several transitions call setState(11) directly: the case 2 exit that stops the MidiPlayer and clears wrappedLines, the "return" branch of GameMenu.drawSave, and the "continue" choice in the pause screen. Anyone reading has to remember what the numbers mean, and the name STATE_TEST is wrong. The comment on case -1 says it is the entry state that clears to black and then goes to the first splash screen.

I will rename STATE_TEST to STATE_ENTRY, keeping the value -1, and update the initializer of state to match. Then I will swap the literal case labels for the three constants and change the setState(11) calls to setState(STATE_GAME_PLAY). These are private static final ints, so they are compile-time constants and valid as switch labels. The bytecode should come out the same. I am not naming every state, for example the 5 used to return to the menu, because only these three have constants now. Inventing names for the rest means working out what each one does, which is better left for separate work. An enum would be cleaner, but state is a public static int and other code may read or set it, so changing its type is a much bigger step.

Before renaming I need to search for any other reference to STATE_TEST. It is private, so any reference would be in this file. I also need to check that no literal 11 or 17 left in place is really a state and not a subState or a key code. The pause handler's case 5 and 53 are keys, and setSubState(4) and setSubState(0) take subState values, so those stay as they are. No new test is needed for behaviour. It is enough to confirm the code still compiles, that startup still enters the black clear and splash, and that pausing and continuing still return to gameplay with its subState kept.